The registration tasks no longer compile. ProjectEntity now lives in the model package instead of entity, and the activities share one request parameter field instead of the names these runnables still use. Registration must build again and post the same form data.

RegisterSetHospitalInfoTask imports ProjectEntity from com.lordator.ganbing728.entity. It also posts to activity.setDepartmentUrl using activity.requestParams. The entity now sits in com.lordator.ganbing728.model, and the activity-side field is now called params. Sibling runnables such as RegisterSetHospitalLoginTask, RegisterSetPasswordLoginRunnable and RegisterSetPasswordHospitalRunnable are being moved to params in the same way. Keeping a requestParams alias on the activity would leave two names for one thing. A single name means every task reads the same map.

So in this class I only repoint the import and swap the field name. The URL, the dialog closing and the result handling stay the same. I still need to check that the activity this task uses really declares params, with the same type HttpUtil.httpPost expects, and that nothing else in the file touches the old package. A test, or at minimum a build, should confirm that the hospital-info request still sends the same parameters to setDepartmentUrl.